The Phoenix Metamorph's legs lose their rest pose as soon as the model animates. The walk animation sets each leg's pitch to just the swing term, so any tilt the legs should have at rest is gone, and the legs hang straight even when the mob stands still. The legs should keep their resting tilt and swing around it while walking, matching how the model was built.

In func_225597_a_, LeftLeg.field_78795_f is set to cos(limbSwing) times -1 times limbSwingAmount, and RightLeg.field_78795_f gets the same term with a positive sign. This is an assignment, not an addition, so whatever rotation the legs were given at construction is overwritten on every frame. When limbSwingAmount is zero the pitch becomes exactly zero. The intended rest tilt for these legs is -0.4363 radians, about -25 degrees, and that tilt disappears entirely.

My fix adds -0.4363F as a constant in front of each leg's swing term, so the legs oscillate around the tilted pose instead of around zero. Copying the value out of the constructor's rotation at runtime is another option, but the rest of the model code uses literal offsets, and a constant keeps the call stateless. The opposite signs stay as they are, so the legs remain in opposite phase. The wing roll and head yaw and pitch are not touched. The Phoenix model and a few other mobs carry the same bug, with rest rotations on legs, heads or cube_r2, and need the matching offsets. A test should check that at limbSwingAmount 0 both legs read -0.4363F, and that the swing stays symmetric around that value.